The app's string resource keys are moving from camelCase accessors such as characterGalleryTitle to snake_case names such as character_gallery_title. The character gallery editor still reads its title, description and field labels through the old camelCase accessors, so it is out of step with the surrounding screens and probably will not compile once the old names are gone. The editor's five texts (title, description, name, keywords and "when to use") should come from the snake_case keys. The visible wording and behaviour should stay the same, so users see no difference.

CharacterGalleryEditor gets its five texts by passing Strings.characterGalleryTitle, characterGalleryDesc, characterGalleryName, characterGalleryKeywords and characterGalleryWhen to stringResource. Strings is imported directly from ResourceLoader.Strings, and each accessor is imported from chat.noko.shared.strings. Neighbouring components are moving off the old accessor styles: the StringResourcesN getters that take ResourceLoader.FontTag, and StringRes.commonCancel. They now use snake_case keys such as common_save, common_refresh and common_cancel. This editor is one of the holdouts. It probably stops resolving once the old camelCase members disappear.

I swap each accessor for its snake_case counterpart and reference it as ResourceLoader.FontTag.character_gallery_title and so on. The matching lambdas object for this editor already builds its "add" label as ResourceLoader.FontTag.character_gallery_add, so the gallery strings all go through the same receiver. Other migrated files use Resources.Strings instead, and its close icon uses Resources.Strings.common_delete. Why the receivers differ is unclear to me. I still need to check that ResourceLoader.FontTag actually exposes these extension properties and resolves to the same resources before I rely on it. If it does not, Resources.Strings is the fallback. Because I import ResourceLoader directly, the Strings import goes away.

Nothing else in the composable changes. The name field keeps its acceptsEdit(image.name, 24) guard. The trailing delete button still uses rememberNokoHaptics. The keywords and whenToUse fields keep their update callbacks. Only the argument to stringResource changes in each of the five places. Any other call sites that still use the camelCase gallery accessors need the same treatment, so I should search for them.

The build itself checks most of this, since an unresolved key fails compilation. Beyond that, a UI test should render the editor with a small list of images and assert that the title, description and the three field labels show the expected localized text. That catches a key that was renamed to the wrong resource, such as desc and title being swapped.